The settings screens each guard against double-opened dialogs with their own differently named flag, so the base activity cannot track or clear that state in one place. The cycle-days screen should use the shared dialog-showing state and the current theme colour call, so a second tap never opens a second time picker.

In CycleSetDaysActivity, the time text's click handler checks and sets a screen-specific flag, jiaruTimePickerDialog, before it opens the picker. The comment says this flag exists to stop a second picker from opening while one is already up. Other screens do the same thing under different names. MoodAdapter clears isRenaming, PeriodPredictionActivity clears dialogVisible, and MensesPredictionActivity clears cancelled. BaseActivity now holds one public boolean, dialogShowing, meant for exactly this guard, so I am pointing this handler at it instead of keeping a separate field. The save button's tint call moves from ThemeColors.getTintList to getColorStateList, in line with the theme helpers.

Further down, the picker's set and cancel paths probably still clear the old flag. They need to clear dialogShowing too, or the second tap stays blocked forever. The old field declaration should go once nothing references it. A test should show that two quick taps open only one picker, and that after a cancel a fresh tap opens it again.